The codebase uses an odd in-house map type, `EventParams`, for analytics event payloads and keyed caches. Its behaviour is unclear, so code that builds and sends report parameters is hard to read and trust. Use the standard AndroidX array map everywhere instead, so the code reads plainly and relies on a known library.

Right now `NoticeClickListener` builds its report payload in an `EventParams` instance. It puts "notice_type" into it inside a try block, swallows any failure and still sends the report. The same type shows up in many other places: the static instance caches in `ServiceLocator` and `ContentFlagCache`, the view maps in `ViewCache2`, the parameter of `ViewHelpers.sendJsonReport`, and the event maps built in the follow, rank, theme, bubble and dismiss code paths. `EventParams` acts as a generic map, so `androidx.collection.ArrayMap` is the obvious replacement. It is small, built for small maps, and already fits how these call sites use it.

The replacement has to be done in every file at once. `sendJsonReport` will take an `ArrayMap`, so each caller that passes a payload has to hand it the new type, or compilation breaks. The swallow-on-put behaviour stays as it is. One call site, in `ScreenEngagementTracker`, uses a static `putScreen` on the old type. `ArrayMap` probably has no such method, so that site still needs a look. A test should check that the notice click report still carries "notice_type" and is sent.